The connected terms-and-conditions-by-VIN response (case 17) currently reaches downstream as a bare field, unlike what the consumer expects. The insure flow needs the whole mutation data wrapped as a success result so its mapper can convert it. Otherwise the terms screen gets the wrong shape.

Right now, in ResponseCollector, case 17 casts the value to an ApolloResponse of ConnectedTermsAndConditionsByVINMutation.Data. It calls dataOrThrow() and emits only its connectedTermsAndConditionsByVIN field. The consumer on the other side is probably InsureFlowSource case 26, which uses ConnectedTermsMapper, and it expects a Success carrying the full data object. A bare field won't fit that. So I'll emit Success(response.dataOrThrow(), null) and import app.alerts.ui.Success.

I'm passing the whole Data instead of the field because the mapper should decide what to pull out. I still need to check the meaning of Success's second argument, and that null is right there. dataOrThrow still throws when data is missing, so error behaviour stays as it is. I'll update the comment to name where the value is mapped. A test should feed a response to case 17 and check that the emitted value is a Success wrapping that exact Data. It should also check that a response with no data still throws.